The SharedPreferences helper class SharePrefenceUtils does not compile. Its class header appears twice, getLong is declared twice, and putString is missing its closing brace. This breaks the build for everything that reads or writes preferences through it. It should compile again with a single, consistent set of accessors.

Today the file opens SharePrefenceUtils twice: once under a short Chinese doc comment and again under the English one. It also has two getLong methods, an undocumented one and a documented one, both defaulting to 0. The undocumented getString/putString pair is broken, because putString never closes its body before the documented getLong starts. Each of these is a compile error on its own. It reads like two edits of the same class were merged carelessly.

I keep the documented variant throughout: the English-commented class header and the getLong under its doc comment. I drop the stray header, the duplicate getLong and the broken string pair, rather than patching the missing brace and renaming one copy. Keeping both copies would just preserve duplicate members. Dropping the string pair is only safe if no caller depends on it. I still need to look at whether getString/putString are defined elsewhere in the class and check every caller of them. I also want to confirm that getInt/putInt and the boolean accessors stay untouched. A simple test should build the class, then round-trip a long, an int and a boolean through it, and confirm that a missing key reads back as 0.